Both media-button receivers explicitly cast the result of reading the key event extra from the intent, and the IDE flags each cast as redundant. The warnings should go away with no change in how headset or media button presses are handled.

In onReceive, when the action is ACTION_MEDIA_BUTTON, HeadsetButtonReceiver reads EXTRA_KEY_EVENT through getParcelableExtra and casts the result to KeyEvent. That method is generic in its return type, so the compiler already infers KeyEvent from the variable it is assigned to, and the cast adds nothing. MediaButtonReceiver has the same line and gets the same treatment.

I am dropping the cast rather than moving to the class-taking overload of getParcelableExtra. That overload exists only on newer API levels, so it would probably need a version check, which is too much for a warning cleanup. Behaviour stays the same: the inferred type is still KeyEvent, and a wrong parcelable type would still fail at the assignment. A test should send an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_UP event and check that the press is still counted exactly as before.